Some click and callback handlers copy values into temporary locals that add nothing. Examples are an explicitly typed BoothDTO copy inside the assign loop, throwaway adapter and size variables, and a vague lambda name "b". This makes the code harder to read. I want it simplified with no change in behavior.

In AssignPersonDialogClickListener, the loop over assignList binds each element to `item` and then copies it into `val booth: BoothDTO = item` only to read booth.id. Naming the loop variable `booth` directly drops that copy. Once it is gone, the BoothDTO import has no remaining use in this file, so the import goes too. Before removing it, I should check that nothing else in the file refers to BoothDTO. The order of ids added to the list stays the same, and so does the string conversion. The fallback of selected_location_id to 0 is untouched.

The same cleanup applies in BoothInfoCallback. There I can inline the TopPerformerAdapter into the pager assignment, compare list.size directly, assign `p1 as BoothDTO` straight to selectedBooth, and rename `b` to `form`. I will keep the cast, the null-assertion and the `> 1` indicator threshold exactly as they are. Since behavior should not change, existing tests should keep passing. At most I need a check that the booth ids are sent in assignList order.